Fragments that ask for a translated string before they are attached crash. A pager can ask a page for its tab title before that page is attached, and the web screens' toolbar titles read translated strings. The lookup should work whether or not the fragment is attached.

Today `Fragment.getStringByKey` calls `requireContext()`, which throws when the fragment has no host yet. The new web screens, `VirtualSportsFragment` and `CasinoWebViewFragment`, build `toolbarTitle` through this helper. A pager probably asks each page for its title before adding it, so the lookup runs on a detached fragment and crashes. The `Context.getStringByKey` overload only needs `resources` and `getString`, and it takes the locale from `BaseUsCoApplication.currentLocale`, not from the context. An application context therefore gives the same translation.

I'll fall back to `context ?: BaseBetCoApplication.instance` rather than guarding every caller or making titles lazy. That fixes it in one place. It assumes the application instance is set before any fragment exists; that still needs a look. A test should show that a detached fragment returns the translation for the current locale and that an attached one gives the same result.